When building or sending a request fails locally, SyncStateRequest, GetUsableTimeRequest and ReportRequest all report a bare -1 to the callback. Callers need a documented, stable code that clearly marks a client-side parse failure, so they can tell it apart from other errors.

Right now, if anything inside the try block of SyncStateRequest throws before or while calling RequestFactory.getRequestHandler().sendRequest, the catch prints the stack trace. It then calls onFailed with -1 and the message "parse request failed". The same hardcoded -1 appears in GetUsableTimeRequest and ReportRequest. Callers get a magic number with no name, and they have to know the convention to handle it. I want one shared named code, HTTP_PARSE_ERROR in GGCoreConstants, used at all three sites. I'll import GGCoreConstants into each file.

I need to check what value HTTP_PARSE_ERROR holds. If it isn't -1, any caller that compares against -1 will change behavior, so I should search for such comparisons. It also must not collide with real HTTP status codes or other SDK error codes. The message text stays the same.

A test should force an exception in request building and assert that the callback receives GGCoreConstants.HTTP_PARSE_ERROR with "parse request failed".